The shared utility code for dialogs, number formatting and endpoint switching no longer fits the rest of the app. The app is moving to RxJava 3 and standard AndroidX view bindings, and the dialog and text-input bindings now expose different view names. The result is that this code does not compile. It also depends directly on the main activity class from the base package. The two-button dialog needs HTML links in its message to be clickable. Java callers need a plain function for whole-number formatting, and Kotlin callers need fixed-decimal amount formatting.

Right now the file imports `Completable` and `AndroidSchedulers` from the old `io.reactivex` packages. The dialog helpers reach into binding fields by layout-specific names: `singleButtonDialogTitle`, `singleButtonDialogMessage`, `leftButton`, `rightButton`, `twoButtonDialogTitle`, `twoButtonDialogMessage` and `passwordInput`. `switchEndpoint` builds its restart intent from `MainActivity::class.java`, which ties this utility package to `lt.selnenex.spark.base`. The bindings around it are moving from unclearly named `L2.a_2` and `L2.b_2` types to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The regenerated dialog and input bindings probably now use shared ids: `titleText`, `subtitleText`, `firstButton`, `secondButton` and `inputText`. The old field names will stop resolving, so I have to follow them.

For Rx, only the imports change to `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.android.schedulers`. `Completable.timer(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` keeps the same signature in RxJava 3, so the one-second delay before restarting stays as it is. Whatever subscribes to it further down still needs a look, to be sure no RxJava 2 types leak in.

For the dialogs, I rename the accesses one for one and leave the behaviour alone. The single-button title stays hidden when `header` is null. The dialog is still dismissed before each callback runs. The two-button message still uses the given spannable if there is one, and otherwise renders `message` with clickable links. In the endpoint password dialog, the positive button still only dismisses on a matching input. The only difference is that the text is read from `inputText`.

The link helper the two-button dialog calls has to exist here. I write it as a `TextView` extension. It parses the message with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY` and sets `LinkMovementMethod` so the anchors respond to taps. I use fully qualified names so the import block stays small. If any other definition of this helper remains in the project, it will need removing to avoid an ambiguous call.

In `switchEndpoint` I could keep the `MainActivity` import, but that is the very dependency I want gone. `packageManager.getLaunchIntentForPackage(packageName)` returns the launcher activity, which is `MainActivity`, so the restart lands in the same place. The edge case is that this call can return null if no launcher activity is declared. I use `!!` because the app always has one, and a crash there would show a broken manifest rather than hide it.

Two formatting additions are needed. `formatAmount(decimals)` formats with the same minimum and maximum fraction digits. A top-level `formatWholeNumber(value: Double)` serves Java callers. The extension `Double.formatWholeNumber()` already compiles to a static `formatWholeNumber(double)` on the file class, so the new function would clash on the JVM. Giving it `@JvmName("formatWholeNumberOf")` avoids that.

Tests should check these points. `formatAmount(2)` always shows two decimals. `formatWholeNumber` still drops a trailing ",00" and keeps other decimals. The link helper sets `LinkMovementMethod` and turns an anchor into a clickable span. The single-button dialog hides its title when the header is null. The two-button dialog prefers `messageSpannable` over `message`. `switchEndpoint` resolves to the launcher activity.